The meal plan preview handler that reacts to loading preview details no longer fits the reworked meal plan feature: its declared types do not match the action it handles, and it calls a loader the feature's preview dependency no longer offers. It should compile and keep forwarding the same action data.

AddHandler declares three type parameters, InputState, S and A, and extends ReduceHandler with them. Its reduce override, however, takes a concrete PreviewAction.LoadPreviewDetails and GlobalState, so it cannot match the generic signature. It also calls load with named isCurrentMealPlan, isAfterPurchase and dietId on mealPlanPreviewMiddleware. That property on MealPlanFlowFeature is now typed MealPlanActivationHandler, and the entry point there for this work is activatePlan, so the old call no longer resolves. Making the handler generic in some other way would be pointless, because it only ever serves one action. I will bind it to ReduceHandler<PreviewAction.LoadPreviewDetails, GlobalState, ReduxAction> and import ReduxAction. The sibling handlers are getting the same treatment.

I will pass the three values positionally to activatePlan. The two booleans sit next to each other, so a swapped order would still compile. I need to confirm activatePlan's parameter order before relying on it. The handler should still ignore global state. A test should dispatch LoadPreviewDetails with distinct flag values and a dietId, then check that activatePlan receives each value in the right position.